The forced log-out in the Thrift client's error handling is triggered by comparing the server's error code against a bare 116. That number means nothing to a reader and can silently drift from the server's definition. The check should be expressed by what the code means, a login permission error.

Today, when an InvalidOperation comes back, ThriftRpcClient posts a runnable. That runnable shows a toast built from ErrorCodes for the error's what value. Then, if what equals 116, it starts a LogOutTask through AppUtils.executeAsyncTask. The comment beside the check only repeats the number. The Thrift-generated InvalidOperateCode enum already names this condition, LOGIN_PERMISSION_ERR. Comparing against its getValue() ties the log-out to the shared IDL definition instead of a copied literal. I also want to reword the comment around the meaning, not the number.

I'll keep the comparison on the int field rather than mapping it to an enum with findByValue. That avoids a null case for unknown codes and leaves the toast path untouched. I should confirm LOGIN_PERMISSION_ERR's value is actually 116, so behaviour is unchanged, and add the import. A test should pin down two things: an InvalidOperation with that code triggers the log-out task, and any other code only shows the toast.